Request constructors and UI helpers across the app read static executor fields into local variables that are never used. In FriendEndRequest, this leaves a stray local and imports that only confuse readers. These dead reads should go, with no change to what the requests send.

Right now the FriendEndRequest constructor assigns BuddySync.executor2 to a local ExecutorService and never touches it again. That is the only reason this file imports BuddySync and ExecutorService. The rest of the constructor builds the request body using BuddyCache.hasSession() and the appended parameters, so BuddyCache stays imported. The same pattern of an unused executor or map fetched into a local shows up in StartCallRequest, AppUtils, the view tasks, the loaders and an activity, so I'm cleaning them up together.

The one real risk is class initialization. Reading a static field forces BuddySync to load its static state, and one comment elsewhere even says the read "keeps BuddySync initialized". Before I drop it, I need to check that BuddySync is still initialized before it's needed, probably by its real users. A test should pin down that the encoded request body for FriendEndRequest, both with and without a session, is the same before and after.